The peak-time fields on the channel and reservoir result records have opaque names, time2 and time3. Readers of the summary exporter and the summary panels can't tell which value they hold, so mixing them up is easy. The fields should have names that state what each time refers to.

In RunSummaryExporter, the peak_inflow_time element comes from sb.time2 in one block and from sb.time3 in another. ChannelResult declares time2 next to flow, and ReservoirResult declares time3 next to inflow. The builders fill each one from rec.minTime, alongside the value that sits beside it. So time2 is really the time paired with flow, and time3 is the time paired with inflow. Nothing in the names says that, and the numeric suffixes even hint that they belong to one sequence. I'll rename them to flowTime and inflowTime. That keeps each field's type, its HecTime(1) initialisation and its meaning unchanged.

This is a pure rename. The exporter still writes the same element name from the same value, behind the same isDefined() guard, so the output shouldn't change. Every reader and writer has to move together: the exporter, PeakSummaryPanel, ComputedSummaryPanel, both builders, and the comment in ReservoirResultBuilder that mentions time3. I'll search the project for any other uses, including reflection or string-based access, which the compiler won't flag. A test should check that exported XML and panel text are unchanged for the same run.